Analytics calls on the QR code screen, such as tapping "Learn More" or "Start An Order", go through a helper accessor that probably expects the analytics singleton to be set up already. If it is not, tracking can fail or crash. These taps should track reliably whether or not analytics has been initialized, matching the other loyalty and deal screens.

In QRCodeFragment, openLearnMore and startAnOrder2 call AnalyticsHelper.getInstance().trackEvent directly. The "Start An Order" event fires before the QRCodeCallBack check. The "Learn More" event fires only when a network is available. If the activity is recreated, or the process is restored before analytics is set up, getInstance probably returns an uninitialized or null helper. The tap then breaks or the event is lost. I am moving these call sites to AnalyticsHelper.getOrInitInstance(), the same accessor the loyalty dashboard, program benefit and IDAtCOD QR view model now use. I am not adding null guards in each fragment, because that would scatter the same check everywhere and silently drop events.

Event names and categories stay exactly the same. Nothing else in these methods changes: not the network gate, not the QRCodeType branching. I still need to look at the other getInstance call sites in the project so the migration is consistent. A test should start the fragment with analytics not initialized, trigger startAnOrder2 and openLearnMore, and assert that the events are recorded without a crash.